The map callback is named onOrderLoaded, yet it fires once the map is ready. The presenter's map setup call is the bare onCreate, which is easy to confuse with the activity lifecycle method. Callers and readers misread both. The names should say they are about the map.

Right now DestinationDetailActivity overrides onOrderLoaded. Its body sets mapReady, sets the map type and adds the tile overlay. So it is the map-ready callback, not an order-loaded one. LoadMapActivity does the same in its own override: it sets mapReady and calls showOrderMap. In onCreate, the activity also calls helper.onCreate(savedInstanceState) on the DestinationDetailPresenter, and that reads like a lifecycle forward. I am renaming the callback to onMapLoaded and the presenter call to onCreateMap. The behaviour stays the same. Renaming is better than adding a wrapper, because a wrapper would leave two names for one event.

The callback is declared in an interface or base type, so that declaration and every implementer have to change together. LoadMapActivity is one of them, and its showOrderMap javadoc names the callback. The constructor comment here names it too. The presenter has to rename its onCreate, and whatever invokes the callback needs updating as well; I still need to check those places. The project compiling is the real test. A test should confirm that mapReady is true once onMapLoaded runs.